Inside the Wechat object, the code that gets or creates the WeChat API handle and every public entry point (login, link sharing, image sharing, payment) store that handle in a local named `a`. In functions that also build requests with `apply` blocks and suspend on continuations, the one-letter name says nothing and is easy to misread. I want these locals to have clear, consistent names so the entry points are quicker to follow and review. Behaviour must not change: same requests, same install checks, same results and errors.

Today the lazy getter checks `api` inside `synchronized(this)` and returns it if it is set. If not, it creates the handle with `WXAPIFactory.createWXAPI` on the application context, calls `registerApp(APP_ID)`, caches it in `api` and returns it. `login`, the link-share function, `shareImage` and the pay function all start the same way: they fetch the handle into `a`, check `isWXAppInstalled`, and later call `a.sendReq(req)`. Each one answers a missing app differently. Login throws `WechatException("not_installed")`, the share functions return false, and pay returns `WechatPayResult.Failed("not_installed")`. Nothing is broken. The need is readability only, since `a` is used many lines away from where it is declared, and in `login` and pay it sits beside `cont`, `old`, `req` and `ok`.

The obvious choice would be to call the local `api`, but that would shadow the cached `api` property and the getter, which is the confusion I want to remove. In the getter in particular, `api = api` would be absurd. So I call the newly built instance `created`, which also marks it as the freshly made object and not the cached one. In the callers I use `wx`. It is short, it reads naturally in `wx.isWXAppInstalled` and `wx.sendReq(req)`, and it stays clear of the `api` name. I apply it the same way in all four entry points so they read alike.

This is a rename only, so I need to check that I change every use in each function. A missed `a.sendReq` would not compile, so the compiler catches that case. The real risk is capture: if some name `wx` were visible as a property or parameter inside the `apply` lambdas, the meaning could silently change. The request-building blocks set fields like `scope`, `state`, `message` and `scene` on the receiver, and `login` writes `this.state = state` to tell the receiver's field apart from the outer `state`. As far as I can tell `wx` matches none of these. I probably still want a quick look at the SDK request classes to be sure no member is called `wx`. Nothing moves out of the `synchronized` block, the order of register-then-cache stays the same, and the order of the install check, continuation setup and `sendReq` is unchanged. That means the `invokeOnCancellation` identity checks and the early failure when `sendReq` returns false behave exactly as before.

No other files are part of the change. Nothing in this object's public surface changes: `login`, `shareImage`, the link-share and pay functions keep their signatures. So callers should need no edits because of these renames. I only need to make sure nothing refers to these locals by reflection, which would be very unusual.

Because behaviour is meant to be identical, the useful tests pin down existing outcomes, not new ones. With a fake API handle, login should throw `not_installed` when the app is absent. Pay should return `Failed("bad_params")` for a mismatched app id or empty fields, `Failed("not_installed")` when the app is missing, and `Failed` again when `sendReq` returns false, and it should clear `pendingPay`. The share functions should return false when the app is not installed. If any of these tests already exist, they should pass unchanged.